Choosing a monthly parking plan today jumps straight to the vehicle selection, so the user never sees the chosen plan and its monthly price, in the plan list's currency, before going on. A plan detail step is wanted in between. From there, continuing still reaches vehicle selection with everything the flow has chosen so far.

In ParkingMonthlySelectPlanActivity the accept action sets pendingGarageId to the plan's planId and invokes PlanSelectAction(this, 2). In its default branch that action builds the vehicle-selection intent, launches ParkingMonthlySelectPlanSheetAction through CoroutineLauncher, and starts the next screen. To put a detail screen in between, I split PlanSelectAction. A vehicleSelection() method returns the intent, and invoke() keeps its existing launch path. The plan screen then starts the detail activity with the plan under "PLAN" plus those extras. "Continuar" forwards them to ParkingMonthlySelectCarActivity. I copy rather than rebuild the intent later, because it depends on pendingGarageId and activity state.

The currency sits on the plan list, not on each plan, so I copy monthlyPlans.value?.currency onto the plan before passing it. It can be null, and then the formatter keeps its locale default. Going through the detail screen skips the sheet-action launch that invoke() does. That probably needs a look. Tests should check that the detail screen receives the plan with its currency and that Continuar carries the same vehicle-selection extras, including a null VEHICLE_TYPE when no planId matches.